One of the signal source adapters in ComponentGraph2's graph is wired to the wrong second input. The context signal at byte 6 reads the context binding, while every other signal adapter reads the dispatch source. Its signal is probably routed incorrectly. Every signal adapter should read the dispatch source.

In ComponentGraph2, each SourceAdapterFactory takes an upstream factory, a source and a byte tag. handlerSignal and contextSignal2 both pass appComponent.dispatchSource as that source. contextSignal6 wraps contextValue4 and passes appComponent.contextBinding instead. contextValue4 is already built from the context binding, so the adapter gets the binding twice and never sees the dispatch source. That looks like a slip in argument position, not a deliberate variant. The fix is to pass appComponent.dispatchSource. I'm not touching the ValueFactory, because the context binding belongs there, and the byte tag 6 stays as it is.

A test should walk bridgeProvider down to the signal sources set and check that every SourceAdapterFactory holds the same dispatchSource instance in its second part. It should also count the adapters, which the test sets at 15, so an adapter that goes missing can't pass by accident. I still need to check whether other graphs build their adapters the same way.